Many variable and parameter names in the player data container say the wrong thing about what they hold, which makes the channel and preference code hard to follow. The channel name is kept in a variable called chLstConstStr. The frequency is read into one called name. A list index is called state. A clamped display mode is called percentage. Generic names like any and param hide their meaning. Please rename these so that each name matches its content. Behaviour must stay exactly the same: same database columns, same preference keys, and same return values, including the edge cases the comments describe.

I keep finding names in this class that point the wrong way. In the channel loading code, the value read from blob column 1 goes into chLstConstStr and is then assigned to ch.name, so it is really the channel name. In the cursor loop, column 3 is read into a local called name and assigned to oneChannel.frequency. addChannelToDb takes chLstConstStr, titleStr and chLCn. Yet the comment on the read side says the columns are name, id, const info, frequency and lcn, the SQL inserts into channel_const_info, channel_hz and channel_lcn, and the caller passes ch.constInfo, ch.frequency and lcn. findChannelPosition takes an int called state, although it is used as a list index. Its result goes into a local called index, which actually holds a channelId. setBatteryDisplay calls its argument percentage, but the value is clamped to 1..2, so it is a mode. The string helpers use any for the split parameter array, and a file loop uses any as an int counter.

Nothing is functionally broken. The cost is that the next reader has to work out each variable's real meaning from its assignments, and names like name for a frequency invite mistakes when someone edits the insert or cursor order. So I treat this as a pure rename and touch no logic.

I choose names from what each value is actually assigned to or stored as, not from where it came. Concretely: the addChannelToDb parameters become constInfo, frequency and lcn, the helper arrays become params, and the loop counter becomes k. The boolean setters name their argument after the preference they write: onlyShowFreq, exitStatus and debugMode. mStorageManager in getVolumePaths is a local, so I drop the m prefix that suggests a field. frequencies becomes frequency in getChannelLabel and initFrequencyMap, because each use holds a single value.

One collision needs care. In findChannelPosition, once the parameter becomes index, the existing local named index has to move out of the way, so I rename it to position. Otherwise the code would not compile. I also leave title alone in the cursor loop. It is fine there as a temporary for the const info, and renaming it adds nothing. In Java, parameter names are not part of a method's signature at the call site, so callers of these public methods should need no changes. I still want a quick search for any reflective or string-based references to these names, though I expect none.

The edge cases must survive untouched. findParamInArray still returns null for an empty array and still throws on a null one. findChannelPosition still returns 0 for a null or empty list, for a negative index, and for an index at or past the size, which is indistinguishable from a real channelId of 0. setBatteryDisplay still clamps to 2 above and 1 below. The preference keys, the SQL text and the order of bound values stay exactly as they are.

For tests, I want the existing behaviour pinned down, not new behaviour. The parameter lookup should return the text after "name=" for the first matching entry, and null when nothing matches. A channel written through addChannelToDb should read back with name, const info, frequency and lcn in the right fields, which would catch any accidental swap. findChannelPosition should be checked at -1, 0, and at the list size. The battery setter should be checked with 0, 1, 2 and 3. getChannelLabel should give "5" for 177500, "21" for 474000, and null for an unmapped value.